On the sponsor list of a summit, after a pull-to-refresh fails (for example the server does not answer and the "服务器无响应，请稍后再试" message appears), the alphabet bar on the right no longer jumps to the letter that is touched. The list looks normal, but the index bar is dead until the screen is reopened. The speaker list appears to have the same flaw. After a failed refresh, both screens should behave as before: touching a letter should select the row where that letter starts.

In SponsorActivity's message handler, the branch that shows the server's error text calls refreshableView.finishRefreshing() and shows msg.obj as a long toast. It never clears isRefresh, which is set when a refresh starts. The spinner goes away, so the screen looks idle, but the activity still thinks a refresh is running. The letter-bar handling probably checks isRefresh and ignores touches while it is true, so one failed refresh leaves the bar stuck. SpeakerActivity's error branch has the same shape: cancelTimer(), finishRefreshing(), then the toast, again without resetting the flag.

The smallest fix is to set isRefresh back to false in that error branch, in both activities. I could instead loosen the letter-bar guard, but the guard probably exists to keep a jump from running against a list that is being replaced, so it should stay. The state just needs to be right once the refresh is over. The other endings, such as the "connected_no" branch, still need a look to confirm they clear the flag too. The change touches only the failure path and leaves the success path alone.

The sponsor test should pin this down. It opens the list, stops the backend, and pulls the refreshable view. It waits until the toast reads "服务器无响应，请稍后再试", then sends a down and an up event on the sidebar at the height of "X". The bar divides its height among the 27 symbols A–Z and #. The test then asserts that the head_listview's selected position is 3.